When the expert tab in the favorites screen is set up more than once, for example after its view is recreated, the tab titles and keys pile up with duplicates. The tabs should always show exactly the two expected entries, in matching order, however often setup runs.

In CExpertFragment's setup, fragmentList and viewPagerAdapter are created fresh each time. titleList and tabsKey, however, only have entries appended. They are probably fields that outlive a view recreation, so a second pass leaves stale titles and keys ahead of the new ones. The comment notes that setPlanCount and setExpertCount address title views 0 and 1 by position, and that the keys must follow titleList's order. Duplicates would break that pairing, or at least leave extra tabs.

The smallest fix is to empty both lists right before they are filled, which keeps their existing references for anything that holds them. Reassigning them instead could leave other holders pointing at old lists; whether any exist still needs a look. A test should set up the fragment twice and check that both lists have exactly two entries, in the same order as before.